The code that controls whether file names show under photo thumbnails uses misleading names. The adapter calls it `selectionMode`, the activity stores it in `filenameHidden` even though true means names are shown, and the events are called `FlagSetEvent` and `FlagChangedEvent`. This makes the logic easy to misread and invert by mistake. The names should say plainly that they are about displaying file names or refreshing videos. Behaviour must not change.

Right now `PhotoGridAdapter` takes a `selectionMode` boolean, and it only decides whether `nameView` is shown with the media name. A doc comment is needed just to explain that. `PhotoMediaActivity` reads `getDisplayFileNames()` into a variable called `filenameHidden`, which says the opposite of what the value means. It then passes that value to `setSelectionMode` and posts it as a `FlagSetEvent`. `PlayingListFragment` handles that event, and a separate `FlagChangedEvent` triggers a reload. Nothing is broken. The names just hide intent, and the inverted local name invites a polarity bug.

I'll rename the constructor parameter and setter to match the stored preference, and drop the comment that only explained the old name. In the activity, I'll rename the local to match the getter so the polarity reads correctly. The events get names that describe what they do: one carries the file-name display setting, the other asks for a video refresh. The event classes, and any other subscribers or posters, live elsewhere and need the same renames. Those still need a look. The comment in `onItemClick` mentions `directionType`, but `ScrollToMediaEvent`'s second argument is probably named `from`, so I'll align the comment.

The setter still doesn't rebind rows, and callers still notify the adapter. A test should check two things: true shows names and false hides them, and toggling twice restores the original setting.